Tapping the skip button on the first onboarding slide crashes the app after the fragment has been recreated, for example after rotation or process death. Skip should still advance the flow in that case, without crashing, whether the slide sits inside a parent fragment or directly in an activity.

Today onNext in StartFragmentSlideOne calls onNextClickListener.onNextOne() directly. That field is only set through newInstance, so when the system recreates the fragment with its no-argument constructor, the field is null. A tap on bn_skip then throws a NullPointerException. Storing the listener in the arguments bundle isn't an option, because a listener object can't be saved there. The usual fallback is to find it from the hosting context. When the field is null, I check getParentFragment() first, since the slides are probably hosted in a pager inside a parent fragment. If that doesn't fit, I check getActivity(), and I cast whichever one implements OnSlideOneClickListener.

If neither implements the interface, the tap does nothing instead of crashing. StartFragmentSlideThree has the same flaw and needs the same fix with OnSlideThreeClickListener, and slide two probably deserves a look too. A test should recreate the fragment under a host that implements the interface and confirm a skip tap reaches onNextOne. A second test with a non-implementing host should confirm there is no crash.